The stored-settings helper makes callers go through a getter and setter call for every value: device type, drill sequence map, project code, connected device, user info and so on. This is noisy and unlike ordinary Kotlin. Expose these values as properties that read and assign naturally, and update every caller across the app to use them. Behaviour must stay exactly the same.

Throughout the codebase, stored values in MMKVTools are reached through call-style accessors. In CommandUtils the pulse-width and rise-time layout branches on getDeviceType() matching "H", "`", "a", "G" or "Q". The drill sequence check reads getDrillSeqMap()[typeId] and writes back with getDrillSeqMap().put(typeId, sendSeq). Elsewhere, setProjectCode(null), setDeviceType(model) and reads such as getConnectedDevice().value follow the same pattern. I am turning these into Kotlin properties on MMKVTools: deviceType, drillSeqMap, projectCode, connectedDevice, deviceBean, userInfo, userId and deviceAuthorityBean. Callers then read and assign them directly.

The semantics must not move. drillSeqMap has to stay the same backing map, or at least write through, so that put() still persists the sequence before the frame bytes are filled. Otherwise the "num + 1" check against the stored value breaks. connectedDevice and deviceAuthorityBean stay LiveData-like holders, so callers still reach .value. Every call site in the other classes has to switch in the same step, or the build fails. Tests should check that deviceType round-trips, that drillSeqMap.put persists, and that setting projectCode to null clears it.